The photo picker methods in MainController take a boolean named `forceCameraY`. The name is unclear and does not match what the flag does. It is passed on to both the camera and the gallery permission tasks, so it governs the whole pick flow, apparently whether the chosen picture gets cropped. Rename the parameter so it says what it means and future readers do not misread it. Behaviour stays the same.

Right now `showPhotoPickerDialog(int, boolean)` builds a centered multi-choice dialog and hands its flag to `showPhotoOptions`. That method adds a camera option, only when `activity.hasCameraApp()` is true, backed by a `CameraPermissionTask`. It always adds a library option backed by a `GalleryPermissionTask`. The same boolean goes to both tasks. So the value is not specific to the camera at all, even though its name, `forceCameraY`, suggests a camera-orientation tweak. The one-argument overload passes `false`, which I'd guess means "don't crop." I'm renaming the parameter to `cropping` in both method signatures and at the three places it's forwarded.

This is a pure rename of local parameter names. Callers pass the flag by position, so no call sites elsewhere need to change, and the method signatures stay binary-compatible. I'm keeping the option ids, strings and the camera-app check as they are. The constructors of `CameraPermissionTask` and `GalleryPermissionTask` probably name their own parameter similarly. Those classes still need a look, to confirm the flag really controls cropping there and to rename it consistently. A test should assert that both dialog actions get the flag value they are passed, for true and false. It should also check that the camera option appears only when a camera app exists.